The builders that set a cache key and a cache name on CacheSettingsMessage write to fields the message class no longer declares. The code does not compile against the current message class. These paths must again produce messages with the same values and presence bits.

Right now two branches build a CacheSettingsMessage. Each calls copyOnWrite, casts builder.instance, null-checks the string with getClass, and then writes the fields directly. One branch ORs 0x200 into bitField0 and stores str2 in cacheKey_. The case 14 branch ORs 1 into bitField0 and stores str3 in cacheName_. The message class probably now exposes these as b, l and c. The short names are unclear, but they are what the accesses must target. The same kind of mismatch is being fixed for StatusProto in ServiceCallDispatcher, where code and bitField0 replace status and presenceBits.

I keep the direct-field, copyOnWrite style that the surrounding cases use rather than adding setters, so this branch stays consistent with the rest of the switch. The masks 0x200 and 1 and the null check stay exactly as they are. Other call sites that touch these CacheSettingsMessage fields still need a look. A test should build each message and confirm that the cache key and cache name read back correctly and that their presence bits are set.